The carousel activity's response handler and its two main-thread tasks are named after "Directions", but they fetch and parse Google Place Details, not directions. Readers will mistake what this code does. The classes should be named for what they actually handle, with no change in behaviour.

The activity builds a place details URL from `placeResult.placeId` and hands it to a handler whose name starts with "Directions". That handler parses the body with Gson into a `PlaceDetailsResponse`. It then posts a success task, or an error task if parsing throws. Its local variable is called `places` and the success task's parameter is `placesData`, so the names say neither directions nor details. I am renaming the handler and both tasks to a PlaceDetails prefix. The activity then has to update its import, the `Host` interface it implements, and the constructor call. I am also renaming the parse result and the constructor parameter to `details` and `placeDetails`.

The handler and tasks stay separate classes, and only their names change. This is purely a rename: the threading, the toast text "Error" and the cast to the activity all stay as they are. Any other references to the old names, such as manifests, proguard rules or other callers, still need a search. The real check is that the project compiles. A test would only confirm that a good response still reaches the activity and a parse failure still shows the toast.